The search adapters resolve colours through the app's own `ResourceUtil` helper. The search module should instead use the shared `ResourceUtils` utility from `com.alneria.util`, so it no longer depends on the old helper. The suggestion highlight colour must look exactly the same as before.

SearchAssociateAdapter builds a SpannableString for each suggestion. It colours the matched keyword with a ForegroundColorSpan whose colour comes from `ResourceUtil.getColor(R.color.news2345_search_hot_index_color)`. That helper takes no Context. The shared `ResourceUtils.getColor` needs one. Inside the view holder I could reach for a view's context, but the related classes (HotSearchAdapter, SearchView, HotWordManager) pass `CommonUtil.getApplication()` in the same spot. I'll do the same here for consistency, and because the colour is app-wide and not themed per activity. CommonUtil is already imported, so only the import line and this one call change.

The null and empty-suggestion guard stays as it is, and so does the try block around the highlight. The other files move their calls in the same way, so every use of the old helper in the search package has to be replaced. A quick check should confirm that a suggestion containing the keyword still shows the highlight colour.